On the splash screen, when no splash image is configured, the app moves on to the next screen as soon as the splash outcome arrives, even if the user still has to go through onboarding. Home and onboarding then compete, and the onboarding step can be skipped or opened on top of home. Users who need onboarding should stay on the splash until their topics have loaded, and that result alone should decide whether onboarding or home opens. Users who don't need onboarding should still go straight home. The handler also has to match the view model's current field and method names.

SplashStateHandler is a two-mode callback. With caseType 0 it handles a splash outcome: it may start a Glide request for the splash image, maps the view model's theme setting to a night mode, and then either sets showSplash to true when hasSplashImage holds or calls SplashActivity.navigateNext right away. With any other caseType it takes the list of topics. An empty list in an upgrade flow that is not a profiles upgrade goes home. Every other case builds an Intent for OnboardingActivity, with the topics serialized to JSON and href forwarded when present.

The problem is in the no-image branch. It navigates on without asking whether onboarding is due. So for a user who needs onboarding, two paths can fire: the splash outcome sends them onward, and the topics callback probably opens onboarding when the topics arrive. Which screen ends up in front depends on timing. The fix is to guard that branch with the view model's needsOnboarding flag. When onboarding is not needed, the splash outcome opens home as before. When it is needed, the splash outcome does nothing and leaves the choice to the topics handler, which already has the rules for empty lists and upgrade flows. I prefer this to moving the onboarding decision into the splash branch. The splash branch doesn't have the topics, and the empty-list check depends on them.

The view model has been reshaped, so the handler must follow it. Settings come from configRepository.getSettings() instead of settings.getCurrent(). themeMode is now colorMode. isUpgradeFlow and isProfilesUpgradeFlow become showOnboardingOnLaunch and shouldSeeProfilesUpgradeFlow. The navigation helper on SplashActivity is openHome instead of navigateNext. I keep the local variable names isUpgradeFlow and isProfilesUpgradeFlow in the topics branch, since they still describe what gets passed to onboarding. The short aliases for the Kotlin runtime (Lambda, Function1, Unit) and the JSON encoder are replaced with the kotlin and kotlinx.serialization types, to match how other callbacks in the project now refer to them. The JSON instance becomes Json.Default.

Several edge cases need attention. The image path stays as it is: showSplash is still set to true, and what runs after the splash image is shown probably still needs a check, to confirm it also respects needsOnboarding. If needsOnboarding is true but topics never load or the load fails, the user could stay on the splash indefinitely. I need to confirm the topics callback fires on failure too, perhaps with an empty list. The reverse also needs a look: if needsOnboarding is false, does the topics callback still run and open onboarding anyway? If so, the double navigation would simply move to the other side. The night mode mapping (ordinal 0 to 2, ordinal 1 left at 1, otherwise -1) must not change.

Outside this file, the renamed view model members and SplashActivity.openHome have to exist under those names. Every other caller of navigateNext needs updating. The same move to kotlin types is going on in ContentLoaderCallback, BbwNativeVideoModel and BaseViewModel, so the build only holds together if all of them move together.

A test should pin down four cases. With no splash image and needsOnboarding true, the splash outcome opens nothing, and delivering topics then starts OnboardingActivity with the topics JSON and, when set, the href extra. With no splash image and needsOnboarding false, home opens directly. With hasSplashImage true, showSplash receives true and no navigation happens. An empty topics list with showOnboardingOnLaunch true and shouldSeeProfilesUpgradeFlow false opens home, while the same empty list in a profiles upgrade still opens onboarding.